The feedback rating flow is still written against an older dialog base class with an unclear name and older label and tracking calls. Dialogs should move to Material's bottom sheet while keeping behaviour intact: only selected labels are sent, and the dialog closes and tracks only after a successful submit.

Today, after a submit returns code 0, the rating presenter shows the success toast. It then calls dialog.close(false, false) and builds the "questioner_comment" event with TrackEvent.create() followed by setName. The label loop filters on it.selected. The tutor call dialog is moving from the base class named c to BottomSheetDialogFragment, and the rating dialog probably goes the same way. Once it does, the two-flag close method probably no longer exists. The standard way to close is dismiss(), and that is what I use rather than keeping a custom close wrapper alive.

The label model's selected flag is now read as isSelected. TrackEvent now takes its name in create. I still need to check that the label type really exposes isSelected and that create(String) exists. Behaviour should not change. Unselected labels are skipped, and a missing or empty list still sends an empty label list. On failure the dialog stays open with a toast.

A test should pin down that a successful submit dismisses the dialog and records the event with the right comment value. A failed submit should leave the dialog showing.